The holding page controller no longer builds against its collaborators. The holding view model, stock adapter, capital info types, page-controller interface, event centre, property utilities and chart stock-info type have all changed shape: some methods are now properties, some properties are now methods, and several members and parameters have new names. The elder holding page also needs to trigger a refresh of visible stocks from outside the controller after sorting. The page should compile again and behave as before: chart switch, batch sale, cleared-stocks entry, CNY/HK/US capital cards and click tracking.

The controller is a glue class. It reads flags and LiveData from HoldingViewModel and its batch transaction view model, drives HoldingStockAdapter, fills the capital views, and posts tracking events. It calls these collaborators with the shapes they had before. `isSupportHoldingTimeSharingChart()` and `isCapitalOnlyShowCNY()` are called as functions. `batchTransactionViewModel` is read as a property. The adapter is driven through `setTimeSharingOpen` and `setBatchService`, with `BatchService.EMPTY` as the no-batch service. Events go through `TransactionEventCenter.instance.post(TransactionClickEvent.create(...))`. Those shapes have moved. The siblings HoldingPage and HoldingElderPage are to move to `getQueryView()`, property-style `condition` and `expandRowChangeListener`, and `TransactionEventCenter.post` with `createNamedClick`, so the controller has to follow the same surface.

Most of the work is mechanical. I switch to property access for `isSupportHoldingTimeSharingChart`, `isCapitalOnlyShowCNY`, `timeSharingOpen` and `isSupportRouter`. I switch to calling `getBatchTransactionViewModel()` everywhere the batch view model is used. I use `updateBatchService` with `BatchService.BATCH_NO_SERVICE` in the fallback branch, and the new event-centre calls in the pager adapter. The constructor property becomes `context`, probably because IPageViewController now declares it under that name. The body uses `pageContext` in many places, for router requests and string lookups. So rather than touch every site, I keep a private read-only alias that returns `context`. The elder page's sort setter calls `holdingPageViewController.refreshVisibleStocks()`, so that method has to lose its `private` modifier. Its behaviour stays the same: it still does nothing unless the switch LiveData is true.

Three spots change more than a name. The capital info no longer carries a ready icon drawable or a currency label. For the icon, I already have `getAccountIconRes`, so I resolve the drawable through ResourcesCompat from `pageContext.resources`. For the unit label, I add a private extension on CurrencyType in the controller that maps HKD, USD and everything else to the matching account-type string. Putting this mapping in the model would pull Android resources into it, which is why it lives here. Second, the position view's `setRadio` now gets a string. I format `dayProfitLossRate` through `DisplayCapitalInfo.formatValue` and fall back to "0.00". Third, the lifecycle wrapper stored in the stub's tag now exposes `setVisible`. I pass `true` right after setting the stub to VISIBLE, which matches what the old update call would have read.

Edge cases need care. The arrow is hidden only when the resolved drawable is null. Now that the icon comes from a resource id, I need to check whether any currency maps to a missing drawable, or whether the arrow now always shows. The chart StockInfo parameters become `stockCode` and `detailedHqMarketId`. The value fed to the second one is still `positionInfo.accountNo`, and whether that belongs in a market-id field needs a look against what the chart controller expects. The non-null assertion on the switch value is unchanged and still throws on null.

Beyond this file, I have to confirm a few things. The new ResourcesCompat import and the CurrencyType import must resolve. HoldingElderPage's constructor argument name `holdingAdapter` must match this constructor's parameter. The other pages must use the same batch-service constant.

A test should pin down several behaviours. Each batch pattern installs the right service, and BATCH_NO installs the no-batch service and shows the entry bar. Resuming resets the pattern to BATCH_NO. The unit label reads the HKD, USD or CNY string per currency. A null rate shows "0.00". Sorting on the elder page refreshes visible stocks only when the switch is on.